The comics features view model calls MutableLiveData through the unclear short names `o(...)` and `f()`, which are hard to read and break once the LiveData library exposes only its public names. It should post and read the comics features value through the normal public API, with unchanged behaviour.

Right now the retrofit callback inside `ComicsFeaturesViewModel` pushes its result into the `comicsFeatures` MutableLiveData with `o(...)`. That happens in three places: on failure it pushes null, on a successful response it pushes `response.body()`, and on an unsuccessful response it pushes null again. The check that decides whether to fetch reads the current value with `f()` and calls `fetchComicsFeatures()` when that value is null. These short names have an unclear origin. Reading the code, `o` has to be the posting setter and `f` the getter, and that matches the public `postValue` and `getValue`.

I'm choosing `postValue` over `setValue` because `postValue` can be called from whatever thread the callback runs on, even though Retrofit delivers these callbacks on the main thread by default on Android. Still, `o` may already have been the posting variant, so this is worth confirming. The null checks and the `Intrinsics.x` guards stay as they are. Other callers elsewhere in the project that use the same short names probably need the same switch. A test should check that failure and non-success responses both post null, that success posts the response body, and that a fetch starts only while the value is null.